In the video history screen, and in many other paged lists, an empty page that follows earlier pages still shows the full-screen no-data state over rows the user has already loaded. The no-data state should appear only when nothing is listed.

In the response observer, any null or empty page disables load-more and posts status 1 to viewModel.fullScreenLoadingStatus. That happens whether the empty page is the first one or a later page reached through load-more. The rows already in list stay in the adapter. The comment notes that a full page re-enables load-more, so a later empty page is quite possible. The loading view then probably covers real content with an empty-state message. The fix is to post status 1 only when list.isEmpty(). I check list and not the page number because list is what the adapter shows, and it covers a refresh that already cleared the list. Load-more still turns off either way.

The same pattern runs through many other list screens, so each gets the same guard, and any comment that claims status 1 is always posted needs rewording. A test should check two cases. An empty first page shows the no-data state. An empty page after a non-empty one leaves the rows visible, posts no status, and still disables load-more.